On the 850 air purifier screen, the mode dialog (auto, sleep, custom) and the wind speed dialog (low, medium, high) hand their choices to each other's handlers, so picking an option acts on the wrong setting. Each dialog's choice should reach its matching handler.

Right now the mode_btn case in AirPurifyingFragment850 builds the three-item mode list but passes it an AirPurifying850TimeListener. The speek_btn case builds the low/medium/high list, shown only when airPurifying.isCustomMode() and otherwise replaced by the how_wind_speed toast, and passes it an AirPurifying850ModeListener. The mode list should go to AirPurifying850ModeListener. The speed list should take the listener the mode list held before. That listener is named "Time", which is unclear for a speed handler, so I still need to check that it really sends a speed command indexed 0 to 2. I am swapping the two listeners rather than editing their bodies, because the dialogs, not the listeners, are what is mismatched. The custom-mode gate and the toast stay as they are.

I also need to move both calls off DialogFactory.create and onto the list-dialog factory call, as AirPurifyingFragment700 does. Otherwise this file would lag behind the other call sites. A test should tap each button and check that choosing position N sends a mode command from the mode dialog and a speed command from the speed dialog, including the non-custom toast path.